A worker handler obtained by name can be garbage-collected while its background thread is still running. The cache then replaces it with a new handler on the next lookup, so the old thread is orphaned and leaks. Handlers should stay reachable until they are explicitly destroyed.

The cache in WorkerHandler holds each handler only through a WeakReference. When callers drop their own references, the handler can be collected even though its HandlerThread keeps running. The next get() sees a cleared reference, builds a fresh handler, and stores it under the same name. The old thread is now unreachable through the cache and can no longer be quit through destroy(). The weak map was meant to let idle handlers go, but a handler with a live thread is never really idle.

The smallest fix is a second map, sStrong, keyed by name and holding the handler strongly. get() puts each new handler into it, and the destroy path clears it next to sCache. I keep the weak map so lookups stay the same, and I update the comment to describe the new lifetime. A test should check that a handler returned by get() is still returned after a forced GC, and that it is released once destroy() runs.